The preference getters in PrefsHelper are named getInt2, getLong2 and getString2, while the matching setters are plain putInt and putLong. The "2" suffix means nothing to anyone reading or calling the code. It also makes every read site look like a special variant and invites people to hunt for an "unsuffixed" version that does not exist. The getters should be callable as PrefsHelper.getInt, getLong and getString, with exactly the same behaviour and defaults as today. Every existing caller across the app and its tests should keep working.

Right now PrefsHelper exposes its readers as getString2(context, key), getInt2(context, key, def) and getLong2(context, key, long def). The int and long getters fall back to sAppContext when the context passed in is null. getString2 delegates to getStringWithDefault with a null default. The writers are putInt and putLong, with no suffix. Callers therefore pair getInt2 with putInt. PushService does this in setPushEnabled, reading prefPushFunctionEnable and then writing it back, and RingToneDuoduoActivity does the same with START_TIME_KEY. Why the readers carry a "2" is unclear, and nothing in their bodies sets them apart from a plain getter. The name is just noise that makes the API asymmetric.

The fix is a pure rename of the three getters to getString, getInt and getLong, with their bodies untouched. I considered keeping the old names as deprecated wrappers that forward to new ones. That would leave two spellings for the same read, and new code would keep picking up the suffixed form. The callers are all inside this project, so I can move them in one go and keep a single entry point. Before renaming, I need to confirm that PrefsHelper does not already declare a getInt, getLong or getString with the same parameter lists. A clash would break compilation. A looser overload could also quietly change which method a call binds to, for example getLong with an int literal default.

The callers are spread widely. In this service: the timer interval read in onStart, setPushEnabled, the PushTask checks of prefPushSuccessTime, prefPushSleepHour, prefPushFunctionEnable and prefDisablePushTime, the prefAppStartDate and prefPushMessageVersion reads, and the prefStartAdVer check. Outside it: BannerAd.init, the FIRST_START_TIME_KEY windows and PREF_CONTINUOUS_PLAY in AppInfoUtils, RingToneDuoduoActivity, ClientLogger.isActivated, the NeedUpdateCaiLingLib check in RingListLoader, UpdateTask, DownloadSoftThread, and RingListJobsTest. There are probably more callers, so I will grep the whole tree for getInt2, getLong2 and getString2 and leave none behind. The compiler will flag any stragglers anyway.

The edge cases are about keeping behaviour identical, not new logic. Several call sites pass null as the context, among them AppInfoUtils, ClientLogger and RingListLoader. They rely on the sAppContext fallback, which stays inside the renamed methods. Defaults must pass through unchanged. Examples are -1 meaning "unset" for PREF_CONTINUOUS_PLAY, 1 for NeedUpdateCaiLingLib to force a first query, and 0 for missing timestamps that the push sleep and one-week checks compare against. The long reads in PushService use 0 literals that widen to long; with no competing int overload that binding stays the same.

For tests, the existing suite compiling and passing is the main signal, including RingListJobsTest waiting on the UPDATE_TIME_KEY long becoming non-zero. A small focused test would be worth adding. It should check that getInt and getLong return the supplied default for a missing key, return a stored value after putInt or putLong, and still work when passed a null context once the app context is set. It should also check that getString returns null for a missing key.